The hand-maintained binding classes in app.databinding, TabbedContentBinding among them, have no static inflate or bind entry points. Fragments and adapters cannot inflate their layout or attach the binding to an already-inflated view through the usual generated-binding calls, so the view-binding delegates do not work.

Right now TabbedContentBinding is an abstract ViewDataBinding. It has its view fields and an abstract setLocalization, and nothing else: no way to get an instance from a LayoutInflater or from an existing View. The fragments' view-binding delegates expect to call bind(View) on a binding type, and callers creating views expect inflate(inflater, root, attachToRoot) and inflate(inflater). So I'm adding those three statics, tied to the layout this binding belongs to, which is fragment_notification_detail.

I delegate to DataBindingUtil.inflate and to ViewDataBinding's protected static bind with the default component. I don't construct a concrete subclass directly, because the registered mapper already picks the implementation for a layout id. The same pattern goes into the sibling bindings, each with its own layout. The risky edge case is a wrong layout id: bind on a view from a different layout would probably fail at runtime or return a mismatched binding. A test should inflate fragment_notification_detail through both inflate overloads and through bind, then check that each returns a non-null TabbedContentBinding with its views populated.